Clean up the redundant casts that the compiler and IDE keep flagging in the card-label list screen and its sibling screens. Examples are casting the API helper's result back to its own interface, or casting a bean to Serializable before putting it into an Intent. The warnings bury real problems, and the casts suggest runtime checks that the types already guarantee. Behaviour must not change.

In CardLabelListActivity, the MsgApi instance comes from `ApiHelper.getApi(MsgApi::class.java) as MsgApi`. That is probably redundant, because getApi looks generic over the class it is given and returns a nullable MsgApi. If so, the only thing the cast does is turn the nullable into a non-null value. `!!` states that intent directly and still fails fast on a null. In skipTo, `label as Serializable` exists to pick the Serializable overload of putExtra. The catch is that the plain call must still resolve to that overload. If LabelBean is also Parcelable, the plain call would be ambiguous between the Parcelable and Serializable overloads and would not compile. So LabelBean has to be checked first. The "LABEL" key stays identical in both places. With the cast gone, the java.io.Serializable import goes too.

The same cleanup applies in the sibling code. CardLabelActivity and NameCardActivity use the same API cast. In AllMsgActivity's skipTo overloads I need the same overload check for AllMsgBean and VisitorBean.ChatsBean. There are also redundant findViewById casts, collection casts and the adapter cast. A quick test should pin down that starting this screen with a label still restores it in initView, and that the card list request still sends `label?.id.toString()`.